The JSON helper hands back parsed objects and arrays typed as AnimatorConfig. That name suggests animation settings, but the objects are really generic key/value maps decoded from JSON. Callers such as the HTTP callbacks, the tab widgets and BaseActivity all have to pass "animator config" objects around for server responses. The parsed result should carry a name that says it holds JSON data, so code that uses it reads honestly.

Today parseJsonObject returns null when the input is null or the literal "null". Otherwise it walks the JSONObject's keys and copies each value into a fresh AnimatorConfig through set. parseJsonArray does the same for every element and collects the results into a list named aimtorList. The type is only a generic map. BaseActivity already returns it as a JsonMap, so it is probably a JsonMap subtype, though the class declaration still needs a look. The misleading name is the whole problem. I am renaming the type to JsonData rather than returning a plain JsonMap, because callers rely on its chained set and on getStr and getBoolean. Widening the return type could drop those. The parsing logic stays exactly as it is, and I am also renaming the locals to data and dataList.

Anything that imports the old type must move to the new one in the same change. That covers the JsonCallback and JsonArrayCallback signatures, setTextByModels in both MyScrollTab and MyScrollNumTab, BaseActivity.parseJsonParams, the sys_err handling in HttpHelper, and their tests. The existing tests should keep passing with only type changes. They check that parseJsonObject keeps booleans and numbers readable through getStr and getBoolean, that a missing key gives null from getBoolean, and that array elements keep their order.